The update check in the behavior screen should compare dotted version strings by their numeric parts. "1.2" to "1.2.1" and "1.2.3" to "1.3" must count as updates. Equal versions, or a latest version with a non-numeric part such as "1.x", must not trigger an update prompt. Nothing currently pins this behavior down.

The fragment's updateApp takes the current and the latest version strings and decides whether to offer an update. I still need to read how it compares them. If it compares whole strings, or parses them as one number, it probably goes wrong when the two versions have different segment counts. Those are the cases that matter here: "1.2" against "1.2.1", where the missing part counts as lower, and "1.2.3" against "1.3", where the higher minor number must win even though the current string is longer.

I want a focused test that calls updateApp directly on a freshly constructed BehaviorFragment, with no activity attached. So I'll check that the method is reachable from the test and does not touch views or context. The test should pin four cases: a trailing extra segment, a higher minor despite fewer segments, identical versions returning false, and a non-numeric segment like "1.x" returning false rather than throwing.